The constructors of BadBlockException use the parameter names "s" and "t" for the message and the cause. The names say nothing about what the values are, so the code is harder to read than it needs to be. Related exception classes share the same constructor pattern, and their parameter names differ from one class to the next. The constructors should name their parameters "message" and "cause" and keep the same signatures and behaviour. That makes the intent clear to readers and keeps the naming in step with the related exception classes.

BadBlockException has three constructors that pass the same two values along a chain. The public one takes (String, Throwable) and calls logAndGetInstance before delegating. It passes the result into a private three-argument constructor that takes an unused StartTimeStats. That constructor calls logAndStartMeasure and hands the returned flag to the private boolean constructor. The boolean constructor calls super with either the real text or the fixed "SafeDK: SDK org.spongycastle has been disabled" text, and it stores the cause only when the flag is true. After the chain returns, the public constructor calls stopMeasure. The message parameter is "s" all the way through. The throwable is "t" in the public constructor and "cause" in the private ones, so one value changes name as it moves down the chain.

I plan to rename the parameters only, to "message" and "cause" in all three constructors. I will not touch the logging strings, the delegation order or the enabled check. Inside the boolean constructor, the parameter "cause" is assigned to this.cause, and that constructor already used "cause" as its parameter name. So the assignment already referred to the parameter correctly, and the rename does not change which value it reads. In the public constructor, "cause" now names the parameter where "t" did before. It is passed straight into this(...), so field shadowing cannot cause a problem there either. The descriptor strings have to stay byte-for-byte the same, because they name the JVM signature and not the parameter names.

ExtCRLException, ExtendedInvalidKeySpecException and LocalizedException use "s" or "t" in some of the same constructors, so I will rename those too to keep the classes consistent. Nothing observable should change, so no new test is needed. An existing or simple test could still check that getCause returns the passed throwable when the SDK is enabled and that getMessage is the passed text.